When data sharing fails in car settings, the error that gets reported is always the same generic app-level data-sharing error. The actual failure from the remote car service is lost. Users and logs should see the real cause of each failure. NotSupported failures should stay unreported, as they are now.

In CarDataSharingInteractorImpl, each emission that is an RCSResult.Failure is checked. If its error code isn't RCSErrorCode.NotSupported, the code sends errorClient a freshly built CcError with AppReason.DataSharingError. That wrapper replaces the RCS error outright, so whoever handles the event only gets a generic reason, not the code or message the service returned. I'll pass it.error straight to emitError. That way the real error reaches the handler, and the NotSupported filter and the rule of one report per emission stay as they are.

This means CcError is no longer used here, so its import can go. I still need to check that emitError on ErrorEvents accepts an RCS error directly. If it doesn't, the signature or the handler needs a look. A test should cover three things: a failure that isn't NotSupported emits exactly the service's own error object, a NotSupported failure emits nothing, and success emits nothing.